Several activity-result handlers compare result codes against the raw literals -1 and 0 and rely on comments to say these mean RESULT_OK and RESULT_CANCELED. The checks should read plainly as the Android framework constants, so the intent is clear without explanatory comments and behaviour stays exactly the same.

In MobileFragmentListener, onActivityResult calls fragment.viewModel.submitAccount() only when result.resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The logic is right, but the magic number makes the reader trust the comment. The same pattern appears in several other handlers: the search outlet close, the gig detail callbacks, the location settings resolution and the sign-up password reset. They should all be fixed together so the codebase is consistent. I'll import android.app.Activity and compare against Activity.RESULT_OK, and in the location handler's when branches also against Activity.RESULT_CANCELED. SignUpActivity extends an activity, so it can use RESULT_CANCELED unqualified.

The constants have the same values as the literals, so no branch changes behaviour. Cancel and any other code still skip submitAccount(). The comments lose the "-1 is RESULT_OK" explanation and keep only the behavioural note. A test should check that RESULT_OK triggers submitAccount() and that RESULT_CANCELED does not.